In the time-track detail list, rows behave badly once the list scrolls and rows get recycled. A reused row still carries swipe handlers from the items it showed earlier, so opening one row can fire stale callbacks. Restoring a row's checkbox state can also trigger the check handler and change another item's checked state. Separately, starting an invoice from this screen can crash if the list adapter isn't set up yet. Each row should respond only for its own item, and creating an invoice should never crash.

In getView, the swipe listeners on holder.swipeLayout are cleared only when a row is first inflated. Every bind after that calls addSwipeListener again, so a recycled row collects one listener per earlier bind, each closing over an old holder and item. The checkbox has a similar problem. setChecked(item.isChecked()) runs while the listener from the previous bind is still attached, so restoring the state can call onItemCheckedChanged with the old position and flip the wrong item.

The fix is to clear swipeListeners on every bind, just before adding the new listener. I'll keep the clear at inflation and update its comment to match. For the checkbox, I'll set the change listener to null before setChecked, then attach the new one afterwards. That's simpler than a guard flag and avoids the usual recycled-checkbox trap. Inside onStartOpen I'll use the callback's layout parameter instead of holder.swipeLayout. Right now it's the same view, but the parameter is the layout that is actually opening and doesn't rely on the captured holder. In the invoice path, adapter.getCheckedItems() dereferences the adapter without a check. If the adapter is still null, I'll pass an empty ArrayList, the same as when nothing is checked, so the existing ArrayList cast stays valid.

Tests should cover a few things. After scrolling a recycled row through several items, opening it should fire exactly one onStartOpen. Binding a checked item into a row that last showed an unchecked one should not change either item's checked state. Creating an invoice with a null adapter should start the activity with an empty list.